In the follower message list, hiding the "more history" row never tells the RecyclerView that the row is gone, so the list display can drift out of sync. Turning it on twice also announces a second insertion. The row should be announced exactly once when shown and once when hidden, the way the commented-message list should behave.

Right now showMoreHistoryButton in FollowedMsgListAdapter sets the flag and, only when it is true, calls notifyItemInserted at mList.size(), the slot getItemViewType reserves for the row. Passing false flips the flag silently, so the adapter's item count shrinks with no removal notice. Passing true while the row is already showing reports an insertion that never happened. Either mismatch can confuse RecyclerView's bookkeeping. The fix is an early return when the flag already equals the argument, plus a notifyItemRemoved at the same mList.size() index in the false branch. The index is correct for removal too, because the row sits just past the list items. A full notifyDataSetChanged would also stay consistent, but it discards animations and is heavier than a single-row notice.

I update the doc comment to describe both directions and the no-op case, and keep the note that mList must be non-null. For the test, I create the adapter with a one-element list, call true, true, then false, and assert the observer hears exactly "inserted 1" then "removed 1". This matches the existing commented-adapter test, so I also need to import FollowedMsgListAdapter in MessagesTest.